The comments in our Retrofit service interface are terse lowercase fragments such as "labels", "profile", "plans" and "reference lists, no token". The Javadoc on the document list call reads "all=true also lists archived and trashed documents", which is hard to parse. The rest of the codebase is moving to comments written as full, capitalised sentences that end with a full stop. I want this interface's section comments and Javadoc rewritten in that style, with the same meaning, so a reader can tell what each group of calls covers. Endpoints, signatures and behaviour must stay exactly as they are.

The interface declares the app's HTTP calls with Retrofit annotations, and the calls are grouped under short marker comments. One group covers the user's labels: create, list and the others. Further groups cover profile, documents, document labels, plans, punctuation marks, reference lists, accounts, and pages and app. Two markers add "no token". For the accent list and the account calls such as login, this matches the signatures, which take only an Accept-Language header and no Authorization header. The one Javadoc block, on getDocumentList, explains the all query flag in a clipped form.

The markers work as labels, but they are not sentences, and they do not always say whose data a group touches. "labels" and "document labels" sit far apart and read almost the same, yet one group acts on the user's own labels and the other on labels attached to documents. The rest of the project is getting the same treatment. Other classes now carry capitalised, sentence-form comments and @param and @return text, and short lambda parameters are being renamed to readable names. This file should match them.

I only rewrite the comments. Each marker becomes a short sentence that keeps its scope. The user's labels, profile and punctuation marks are named as the user's. Document labels become "the labels of documents". The two no-token groups keep that fact as a clause: reference lists and account calls "which need no token". The getDocumentList Javadoc becomes a sentence saying that with all=true the list also holds archived and trashed documents. I could have replaced the markers with Javadoc on every method, but that means a lot of new text that might not be accurate for each endpoint. Keeping one comment per group matches how the file is organised now.

I leave method names, paths, query and header names, and parameter orders alone, even where a name reads oddly. Any rename would ripple into every caller and into the wire format, which is out of scope here. The "no token" wording has to stay true. I keep it only on the two groups whose markers already carried it, and I don't widen it to the pages group, whose calls I haven't checked in that light.

Nothing outside this file has to change for it, because comments don't affect generated Retrofit proxies or callers. The sibling comment cleanups in the other classes are separate edits in the same style and don't depend on this one.

No test can observe comment text. The useful check is that the project still compiles and that the interface's annotations and signatures are unchanged, so existing request tests, if any exist, keep passing without edits. A quick read of each new sentence against the calls beneath it should confirm it describes them, in particular the no-token claim against the absence of an Authorization header.